The item-click handlers in the book-strip adapters, including WhoHasIwantBooksAdapter, cast `getAdapter()` to `Adapter` before calling `getItem`. That cast adds nothing, and the extra import only exists to support it. It clutters the code and earns lint warnings. Clean it up without changing click behaviour.

In WhoHasIwantBooksAdapter the `onItemClick` handler wraps `adapterView.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. It then casts the result to a `Map`, and if it is non-null, opens BookInfoActivity with the item's "pk". `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called directly. The inner cast is redundant, and the `android.widget.Adapter` import exists only for it. I'll drop both and keep the unchecked `Map` cast, the null check and the surrounding try block exactly as they are, so tapping an item still opens the same detail page.

The same pattern appears in MyReadBooksAdapter, FriendBooksAdapter, WhoWantReadMyBooksAdapter, NewMyReadBooksAdapter, NewReadBooksAdapter, NearbyAdapter and MyBookCommentActivity's `onItemClick`. I'll clean those in the same pass and check that no other use of `Adapter` remains before removing each import. The important thing to pin down is that behaviour is unchanged: the project should compile, and tapping a strip item should still launch the book detail for the right "pk".